The create-profile screen is unreliable during sign-up. Rotating the device or restoring the app while the birthday or photo picker is open can crash it. When the user goes back or moves on, the account id, email and token reach the next screen empty. The photo upload also sends an id that does not belong to the account being created. The screen should survive recreation with its pickers, pass the real account details along, use the support action bar like the rest of the sign-up flow, and upload the photo against the right account.

Both pickers on this screen are private inner classes of CreateProfileActivity: DatePickerFragment and PicturePickerFragment. They use the activity's members directly, such as setSelectorBirthday and REQUEST, and they read the instance array pictureMethod. The FragmentManager can only re-create a fragment if the fragment is a public static class with a usable no-arg constructor. So after a configuration change or process restore, these pickers cannot be rebuilt. The @SuppressLint("ValidFragment") annotations only hide the warning. I will make both classes public static and reach the host through getActivity(), cast to CreateProfileActivity.

Once PicturePickerFragment is static, its constructor cannot pass an instance field to super. So pictureMethod has to become static. Its contents are fixed labels, so nothing is lost. In onSelected, I set REQUEST on the cast activity. I also call startActivityForResult on the activity rather than on the fragment. That way the result arrives in the activity's onActivityResult with the plain REQUEST_CAMERA or REQUEST_GALLERY code, not one that the fragment layer has rewritten. REQUEST_CAMERA and REQUEST_GALLERY are still referenced bare from the static class, so I need to confirm they are static in this class. UpdateProfileActivity keeps them as instance fields and reads them through the activity instead. I could keep the classes non-static and suppress the lint, as the code does now, but that leaves the restore crash in place.

The id, email and token extras come into this screen under the keys "id", "email" and "token". The navigation branches, both in onClick and in the later back handling, read "result_id", "result_email" and "result_token". Those keys are not what arrives, so the next activity gets nulls. SignUpActivity and ChangePhoneActivity have the same mismatch. I will read the same keys that are written, in every place that forwards them.

The upload task builds its "id" part from SessionHelper. During profile creation the session is probably not populated yet, or it holds some earlier user. The activity already has the id it was started with, in the id field, so the upload should use that. In the camera branch of the result handling there is also an f.delete() before the bitmap is written out. The temp capture file is probably still needed afterwards; UpdateProfileActivity uploads from f's path in the matching branch. I will drop the delete and check what reads f later. Separately, getActionBar() is used with the custom ActionBarView. The other sign-up screens are moving to getSupportActionBar(), and BaseActivity probably uses the support library, where getActionBar() can return null. I will switch this screen as well.

For edge cases: getActivity() can be null if a callback fires after the fragment detaches. Picker callbacks come from user taps while the dialog is shown, so the risk is low, but it is worth keeping in mind. The casts assume these fragments are only ever hosted by CreateProfileActivity, and that holds as long as they stay nested there. The DatePickerFragment now relies on its implicit public no-arg constructor. PicturePickerFragment already declares one.

A test should rotate the device with each picker open and check that the screen restores and the picker still works. Choosing a date should update the birthday selector. Both the camera and gallery paths should reach onActivityResult with the expected request code and produce a bitmap. Moving forward or back should carry non-null id, email and token extras. The multipart upload should contain the id passed to this activity.